The course-selection resolver calls unclear short-named methods on its RecyclerViews and LinearLayoutManager, namely `j1(position)` and `A2(0)`, instead of the standard AndroidX API. These names explain nothing and will break with any library update. The same pattern shows up in sibling screens: the sub-category loader, the explore-categories fragment and the join-new-course activity. The sub-category and child-category lists should scroll to the selected item and the sub-category row should lay out horizontally, with calls that are readable and stable. Behaviour should otherwise stay as it is today.

In both branches of CourseResolver, the one with the "helloccqq1/2" logs and the one with "helloccqq4/hellosub1", the code sets a layout manager and then calls `j1(position)` on the recycler view. Before that, for the sub-category list, it calls `A2(0)` on a fresh LinearLayoutManager. After the scroll it sets the adapter's selected position and calls `notifyDataSetChanged()`. Read in context, `j1` is the call that brings the selected position into view, and `A2(0)` sets the orientation to horizontal, since 0 matches RecyclerView.HORIZONTAL. The problem is that these names are unclear. They are not the public RecyclerView/LinearLayoutManager API, so the code depends on whatever they happen to resolve to.

I'm replacing them with `smoothScrollToPosition(position)` and `setOrientation(0)`. I chose `smoothScrollToPosition` over `scrollToPosition` because the same substitution is being made in CourseSubCategoryLoader and ExploreCategoriesFragment, and the selection flows should feel consistent across screens. I'm keeping the literal `0` for orientation to avoid changing anything beyond the names. JoinNewCourseActivity already uses `RecyclerView.HORIZONTAL` at its call sites, so that constant would be a reasonable follow-up here too. The sibling files also need their own cleanups: `m()` becomes `notifyDataSetChanged()`, the Rx `h/c` calls become `subscribeOn(Schedulers.io())/observeOn(...)`, and the animation `f()` becomes `cancelAnimation()`. Those files probably have more calls of this kind that still need a look.

The smooth scroll runs right after `setLayoutManager` and before `notifyDataSetChanged`, so if the layout isn't ready yet the scroll may not land where expected. It's worth checking on a device. A test should confirm three things: the sub-category list is horizontal, the child-category grid has 2 columns, and after a selection the adapter's selected position equals `position`, with that item visible.